Guarding views against rapid repeated taps is done through several different helpers in the customview package: setOnDebouncedClickListener, debounceClick, click, setSafeClickListener, clickWithDebounce and onClick. Call sites should use one consistent helper, so double-tap protection behaves the same everywhere and is easy to maintain.

Across the codebase, double-tap protection on views is spread over several extension functions in com.ixdaro.ecommerce.common.customview. In this fragment, btnShareProfile goes through setOnDebouncedClickListener to call shareProfile(). Elsewhere the same idea shows up as debounceClick, click(onSingleClick = …), setSafeClickListener, clickWithDebounce and onClick. These probably differ in subtle ways, such as window length or how they are keyed, so a tap can act differently from screen to screen, and reviewers can't tell which helper is the right one.

I'm settling on setSafeOnClickListener as the single entry point. I'm not picking one of the existing variants because some, like click with its named onSingleClick parameter, have awkward signatures. Here the swap is mechanical: change the import and the call, and the lambda body stays shareProfile(). Lambdas that use labeled returns elsewhere need their label renamed. The old helpers' definitions and any remaining callers still need a look before those helpers can go. A test should check that a quick second tap on btnShareProfile triggers the share only once, and that a later tap still works.